The shared activity base class has fallen out of step with the rest of the app. Transaction-signing settings are now reached from the text provider through a single accessor. The layout's background scaling flag has a new accessor name. The XmlParser name now belongs to a general XML helper rather than to the selector view component. The base class still uses the old names, so it no longer builds. It needs to follow the new names while the selector view, TDS result handling and background scaling keep working as they do now.

Today `createSelectorView` builds a `Header` with the fixed id -1 and compact padding, then wraps it with the item labels in an `XmlParser`. The TDS branch of the result handling reads `getTdsSettings().isOfflineValidation()` from the text provider. If it is set, the branch puts `crypto.getKey()` itself into the TDS output extra; otherwise it builds a signed URL. The background setup maps `getLayout().isBackgroundStretched()` to scale mode 0 (stretch) or 1 (keep aspect ratio, fill the rest with the border color).

The cause is renaming elsewhere. `XmlParser` is now a static helper with `findChild`, `findNextSibling` and `findAttribute`, as the new signature DTF config uses it. So the selector view component moves to `KeyValueSection`, with the same constructor shape. The other activities, the transaction list task and the rounded table layout already use `getTransactionSigningData()` and `getLayout()`, so this file should match them rather than keep an alias to the old accessors. The import, the return type and the construction in `createSelectorView` all change together, and any caller that stores the result under the old type will need a look. The background flag is now read through `getBackgroundWallpaper()`. I am assuming it still means "stretch" so the 0/1 mapping stays as it is. That assumption needs checking against the layout data, because an inverted meaning would silently flip the scaling.

Tests should pin down three things. The selector view keeps header id -1 and its item labels. With offline validation on, the TDS extra still carries `crypto.getKey()` unchanged. A true background flag still gives scale mode 0 and false gives 1.